AnalyticsSession gets its IO dispatcher through a project-local AppDispatchers holder and a dispatcher type from a local scheduling package. It should use the standard kotlinx.coroutines dispatcher and type directly, so it matches the other repositories and use cases being moved off local dispatcher aliases.

Right now the AnalyticsSession constructor sets a local CoroutineDispatcher to AppDispatchers.IO. That type comes from the scheduling package, not from kotlinx.coroutines. It then null-checks the dispatcher with Intrinsics.checkNotNullParameter before storing the analytics, auth and database handles. The dispatcher stays fixed rather than being passed in. The other classes, like AnalyticsUseCaseImpl, RecipeViewModel, DynamicLinkRepository and FirebaseRepository, are moving to Dispatchers.getIO() or getDefault() with kotlinx's CoroutineDispatcher. Keeping this one on the local holder would leave two dispatcher types in play. I switch the imports and call Dispatchers.getIO(), which is the Java-side accessor for Dispatchers.IO.

I keep the fixed-IO design and the null check rather than turning the dispatcher into a constructor parameter, so callers don't change. The stored field and any withContext calls probably need to use kotlinx's type as well, and I'll check that. Once nothing references coroutines.AppDispatchers, it can probably go. A test should check that the session's dispatcher is Dispatchers.IO.